On a person's moment page, three things go wrong. A failed cover upload is silent and leaves the local crop showing as if it had worked. When the page's cover-click behaviour should be inert, the header can keep an earlier cover handler. Removing a like can delete the wrong entry when two users share a display name. Users should see accurate state.

When the page sets up its header, it only assigns a cover click listener (one that opens the photo picker) in the branch where cover changing is allowed. In the other branch nothing is set, so a listener assigned earlier on the same header view can stay attached. I assign an empty listener in the else branch so the cover does nothing when tapped. In the upload callback, onUploadFailure is empty. The locally cropped image stays on screen and the user gets no message. I run on the UI thread, call headRequestManager.execute() to reload the server's cover so the crop is replaced, and show "上传失败，请稍后重试". I reuse the shared AppHelper.toast rather than making a new Toast each time, so repeated failures update one toast instead of stacking them.

The like-removal lookup in supportList matches on name against the current user's name. Names are probably not unique, so it can remove another person's like. Matching on customerId fixes this. A test should check that removing a like takes out only the current user's entry when names collide, and that a simulated upload failure reloads the header and shows the toast.